Tracking events in VMAP ad breaks are read from the wrong element. They are looked up on the AdBreak element as a whole, not inside its TrackingEvents child, so break-level trackers are picked up incorrectly. As a result, break beacons (for example, breakStart) may not fire. Each AdBreak should expose exactly the trackers listed under its own TrackingEvents element.

The AdBreak constructor checks whether a TrackingEvents child exists, but it then calls Tracking.createFromXML on eAdBreak itself with the tag name "Tracking". Whether that finds anything depends on how createFromXML searches. If it only looks at direct children, it finds nothing, because Tracking elements sit under TrackingEvents rather than directly under AdBreak. If it searches deeper, it could also pick up Tracking nodes nested elsewhere, such as inside AdSource content. In both cases the list does not reflect the break's own TrackingEvents block. The fix is to keep the XMLObject that getChildObjectOrNull returns and pass it to createFromXML. That reuses the lookup already made and scopes the parse to the correct element.

The existing contract stays the same. When TrackingEvents is absent, trackingEvents remains an empty ArrayList, never null. A test should parse a VMAP whose break has a TrackingEvents block containing a couple of Tracking entries and assert those exact trackers come back. A second test should confirm that a break without the block yields an empty list. I should also check whether other callers of createFromXML pass a parent element in the same mistaken way.